The view-binding code in LedStyleFragment, and in several other fragments and adapters, passes raw integer resource IDs to inflate and to ViewBindings.findChildViewById. A number such as 2131624086 tells the reader nothing about which layout or view it means. It also silently points at the wrong resource if the generated IDs ever shift. The wanted outcome is that the layout and the views the fragment keeps references to are named through the app's generated resource class. The behaviour must not change: the same views are bound, and the same "missing view" reporting happens.

Right now LedStyleFragment.inflateBinding inflates layout 2131624086 without attaching it to the container. It then walks a deep chain of nested null checks. Before each ViewBindings.findChildViewById lookup it sets `id` to the number being looked up, so that the first missing child can be reported. Some lookups keep a reference, such as secondCard, radiusGroup, radiusText, thirdCard and strokeWidthGroup. Others, like 2131427776 and 2131428019, are only checked for existence. Every one of them is a bare integer. That makes the code hard to read and ties it to one particular numbering of the generated resources.

I plan to import com.syrovio.wallpaper.R. The inflate call will then use R.layout.led_style_fragment. Both the `id` assignment and the lookup for each kept view will use the named R.id constant: secondCard, radiusGroup, radiusText, thirdCard and strokeWidthGroup. I am deliberately leaving the existence-only checks as literals for now. I am also leaving firstCard and the first seek bar as literals, because their resource names still need confirming. Guessing a name risks binding the wrong view. Updating the `id` variable and the findChildViewById argument together matters. If only one of the two changed, the error report could name a different resource than the one that actually failed. For every constant I name, I still need to confirm that R.id.X and R.layout.led_style_fragment resolve to exactly the integers they replace. Otherwise the chain would start failing at a new point.

The same treatment is going into other classes that build bindings the same way. In WallpaperSetupFragment, the layout, cardView, subtitleText and detailText get names, and its showToast string becomes R.string.wallpaper_setting. In ColorPickerFragment, the layout, cornerGroup, seekBar, hsvSlideView, valueText and iconImage get names. In ContentAdapter, the layout, previewText and galleryButton get names, including inside the getResourceName error messages. Each of those files needs the same R import. The build must also generate these names in the resource definitions, which still needs a check on that side.

A test should inflate the fragment's binding and assert that each named view is non-null and is the expected type. That pins down that the symbolic IDs map onto the same views as before. A second test should check that a layout missing one of these children still ends in the missing-view error naming that resource. This guards against the reported `id` and the looked-up ID drifting apart.